The generated Moshi JSON adapters in the network model packages build their list types and `toString` text through a scattered set of project helpers instead of Moshi's own API. Every adapter should depend only on Moshi, so the code is consistent, easier to read and matches what codegen normally emits.

Today `StoriesContentIdsJsonAdapter` builds the type for `listOfStringAdapter` with `CallTracer.parameterizedType(List::class.java, String::class.java)`, imported from `app.encoding`. What that wrapper does beyond making a parameterized type is unclear. Sibling adapters use other wrappers for the same job: `CallTracer.newParameterizedType`, `TypeFactory.parameterizedType` and `TypeFactory.newParameterizedType`, and `GeneralUtils` helpers around `moshi.adapter`. I want Moshi's own `Types.newParameterizedType` everywhere, because it is the call codegen emits and it needs only an import from Moshi itself. I could instead keep one of the wrappers and unify on that, but that still keeps an indirection that adds nothing.

In this file I swap the `CallTracer` import for `com.squareup.moshi.Types` and change the single call site. The annotation set and the "contentIds" name stay as they are, and `stringAdapter` is untouched. The other adapters get the same treatment, and their sized-builder `toString` calls become plain string literals. After that I should look for any remaining uses of `CallTracer` and the other helpers. A round-trip test of `StoriesContentIds` should confirm that `contentIds` still decodes as a list of strings.